When a video is opened, both the in-app player and the player used for videos opened from other apps treat the starting brightness as full. The first swipe on the left half therefore jumps the screen to near-maximum instead of adjusting from the level the user already had. Brightness gestures should start from the device's current system brightness. Tests should cover the player opened from another app as well.

Today currentBrightness in both OutSidePlayerActivity and PlayerActivity starts at 1 and is applied to the window only when screenBrightness runs. Each scroll event moves it by 0.015, so a downward swipe on the left half starts near full brightness no matter what the system is set to. That is why the existing PlayerJobsTest expects "Brightness 98" and 0.985 after one scroll. The fix is to seed currentBrightness in onCreate from Settings.System.SCREEN_BRIGHTNESS divided by 255. The fallback is 255 when the setting is missing, which keeps the old full-brightness behaviour. I read the setting once at creation rather than on every gesture, so a swipe keeps building on the running value. Auto-brightness mode is not considered; the raw setting is simply used.

For the test of the player opened from another app, I set the system brightness to 102, which is 0.4 of 255, before launching through the ACTION_VIEW intent. After the volume scroll on the right, I do a three-step downward drag on the left third of the screen and assert that the window's screenBrightness is below 0.4f. A value below the seeded level proves the gesture dimmed from the system value and not from 1. PlayerJobsTest gets the same setup, and its expected values move to "Brightness 38" and 0.385.